The network list adapter decides between the title row and the regular item row by comparing the view type against a bare 0. The meaning is hidden, and it can drift from the data model's own type values. The check should name the title type explicitly.

Today both onCreateViewHolder and onBindViewHolder compare the view type with the literal 0. A 0 inflates and binds the home_net_item_title layout, and any other value gets the item layout. The comment has to explain that type 0 means title. The real source of truth is whatever type value NetDataBean.ItemBean carries for title rows, which getItemViewType probably returns. If that value ever changes, the adapter silently renders titles with the wrong layout.

I will compare against a named constant on NetDataBean.ItemBean, TYPE_TITLE, in both places, and update the comment to match. It has to be the same value the data uses now for titles, probably 0, so behaviour stays unchanged. The getItemViewType implementation and the code that builds the beans still need a look to make sure they use the same constant. A test should pin down that a title item gets the title layout and every other type gets the item layout. This fits the wider cleanup that swaps other magic values for framework or project constants.